BaseScreen, the shared base for our screens, builds its dialogs, theme switching, subscription cleanup, loading shimmer and Lottie success animation through helper types with unclear short names. It also sets fields on them directly. Nobody can tell what a line like `params.k = false` does without digging, and the file cannot move along with the other screens now being moved to the real library APIs. I want BaseScreen written against the public Material, AppCompat, RxJava, Shimmer and Lottie APIs, with the same visible behaviour: the same dialogs, buttons, cancel rules, theme choice and animations.

Today every dialog in BaseScreen goes through a `u1.b_2` builder. The code casts its `g_3` field to `g.b_2` and writes into it: `p` takes the custom view, `f` the message, `k` the cancelable flag and `l` the cancel listener. The builder's `f`, `e` and `d` methods set the title, positive button and negative button. `c()` shows the dialog, and `b()` returns it. The retained dialog is typed `g.f_2`, subscriptions live in a `t2.a_2`, and the night mode is set with `g.p_2.m(int)`. The shimmer and Lottie views are driven through one-letter methods and internal fields. Working out what any of this means is the real cost, and the neighbouring screens are already moving to MaterialAlertDialogBuilder and RxJava 3. Keeping BaseScreen on the old types would leave two idioms side by side.

The mapping follows from how each thing is used. `k` is the cancelable flag, because showError sets it false and showDialog sets it true. `l` sits beside the comment about cancelling running onNegative, so it is the cancel listener. `p` gets the inflated view, and `f` gets the message string. So each of these becomes a plain setter on MaterialAlertDialogBuilder. Where the old code called `c()`, I use `show()`. Where it called `b().show()`, I use `create().show()`. That matters in showRetryDialog: the created dialog has to be stored in `this.dialog`, now an AlertDialog, so the isShowing guard still blocks a second retry dialog. Night mode values 2 and 1 go to AppCompatDelegate.setDefaultNightMode. The `darkTheme` parse from `app_theme` with default "False" stays as it is.

The rest maps the same way. `subscriptions` becomes a CompositeDisposable, and dispose() calls its dispose(). After that the composite is unusable, so I should check that no screen adds to it after dispose. initLogger assigns the global error hook through RxJavaPlugins.setErrorHandler, which needs EventDispatcher to be a Consumer of Throwable; that still needs a look. For the shimmer, the true branch becomes showShimmer(true) plus startShimmer(), and the false branch becomes hideShimmer(). The parameter is named `disable` but starts the shimmer when true. I keep that behaviour and don't rename anything that callers rely on.

The Lottie path is the trickiest. The old code added a play option to the view's pending set, started the drawable, and then attached an AnimationListener to the drawable's internal animator. With the public API I call playAnimation() and then addAnimatorListener(). The listener is attached after the start, as before. It is probably fine if AnimationListener acts on end, but I want to confirm it does not depend on onAnimationStart. The 10 ms vibration stays.

Some other things move at the same time. ConfirmListener becomes DialogDismissListener, and Callback becomes BaseHandler in the retry signature, which ValidateClickListener has to accept. ItemPicker now lives in app.adapter, and its refresh becomes notifyDataSetChanged(). ClickListener and AnimationListener move to new packages. The unused `CharTable.chars` local in toWindows1251Bytes goes, along with the imports of ValueAnimator and the old helpers. ReportFragment and the presenter ClickListener are converted the same way alongside this file.

Tests should pin down several things. showError must be non-cancelable, with its title and positive button resources. showConfirmDialog must run `action` on positive and `onCancel` on negative, and must not be cancelable. showDialog must be cancelable, and cancelling it must reach onNegative. A second showRetryDialog call while the first is showing must do nothing. setItemsAndShow must keep the caller's list reference and clear `loading`. Finally, toWindows1251Bytes must still give one byte per input character.